The reader's journey tests (ads, offline reading, subscriptions, image viewer and others) each extend a separate ReaderTest base, while the general test base already starts the stub site and resets app state. Every test also has to dig out the window's decor view to find the post list. I want one shared base that every journey test extends, so each test starts from a fresh device with the same setup and reads the list from the screen itself.

Right now AdsTest extends ReaderTest, and so do OfflineTest, SubscriptionTest and ImageViewerTest. To get the post list, each calls shownList with home.getWindow().getDecorView(). AppTest in com.zalverel already owns the stub SiteServer and the reset of app statics such as Utils.VERSION, Utils.menu and Utils.canOpen. Keeping two base classes splits the setup. Tests that reach AppTest through ReaderTest still probably carry their own screen helpers, and state that outlives a test, like the cache and the favorites database, is not cleared the same way for every test.

I'm moving the screen helpers (shownList, openArticle, tapRow and their kin) into AppTest and making each journey test extend it directly, with an import of com.zalverel.AppTest since the tests sit in another package. shownList takes an Activity and looks up R.id.gridViewArticles itself, which removes the decor-view noise at every call site. It waits until the adapter has items and Utils.canOpen is set, then lays the list out on a tall screen so every row exists. I'm keeping ImageViewerTest's long-press helper local to that test, because only it needs a timed hold. In startSite I also clear the cache and the favorites table, and mark the advertising-id service action as unbindable so that no test depends on what ran before it.

For AdsTest the assertions stay as they are. The bottom-ad MoPub case must still find a MoPubRecyclerAdapter, and the no-platform case must still find a ListPostsAdapter, both now read through shownList(home). Whether ReaderTest can be deleted, and whether nothing else extends it, still needs a check.